The Robolectric activity tests keep re-implementing the same small steps. Each one opens the side menu and taps an item by child index to reach route planning or 我的. Each one switches the network and waits for the offline area list. Each one reads a TextView's text through its own private helper. Several tests also re-type the whole path from the main map to the bus line and station search. The duplication makes the tests noisy, and a change to the menu or the screen flow has to be fixed in many places. The wanted outcome is that each of these steps lives in one shared place.

Right now the bus search test reaches its screen through a private openBusSearch() that reads the main activity from a field. It casts R.id.sm_menu to a ViewGroup, clicks child 0 to open the menu, clicks child 2, follows to the plan activity, and then taps iv_bus and ll_search_bus. The switch-city test repeats that whole path inline. The same test class also carries two private text helpers, one taking an Activity and one taking a View. The city test repeats Host.network followed by an idleUntil on MapJni.getProvincelistMvt being non-empty with a 5000 ms bound. The offline map test has that same pair. Logging in goes through AccountFlow.mine(main), which probably wraps the same menu clicks again.

I am pulling these steps onto shared homes. Menu navigation becomes Host.menu(main, index). It returns the followed activity, so index 2 gives route planning and index 4 gives 我的. The View-based text reader moves to Host as a static import. The Activity overload has to move too, because calls like text(bus, R.id.tv_title_name) pass an activity. Host therefore needs both overloads, presumably resolving the activity through its decor view the way the current helper does. That belongs in Host, which I still need to check.

The network-and-wait step goes on OfflineMapActivityTest as a package-level static areasArrive(int network). That test is about the offline area list, so the helper sits next to its subject rather than in Host. openBusSearch becomes a static method that takes the main activity, so SwitchCityActivityTest can call it instead of repeating the taps. I considered putting openBusSearch in Host as well. But it is a bus-specific path, and keeping it on the bus test keeps Host generic.

Every other test that repeats these steps needs the same edit. MessageManagerActivityTest, HistoryTraceActivityTest and PathPlanBusTest each switch to Host.menu and drop their private text copy. MessageManagerActivityTest also replaces its hand-written swipe with Host.swipeLeft(list, row). HistoryTraceActivityTest sets up through RouteFlow.serve() and reaches navigation through RouteFlow.navigate. The imports that become unused must go: ViewGroup, TextView and MapJni in this class. ShadowMapJni is still used, so it stays. I also need to check whether AccountFlow.mine still has any callers once login goes through Host.menu(main, 4).

The edge to watch is behaviour. These are pure refactors, so every test must keep asserting exactly what it asserts today. That means the 2 rows for line 2路, the 春熙路 first row, and 绵阳市 as the title after changing city. Host.menu must still open the menu through child 0 before tapping the target item. If it did not, the follow would find no new activity. The areasArrive wait must keep its 5000 ms bound so that slow stubs do not start failing. Running the whole activity test suite unchanged and seeing it pass is the real check.